The add-to-list button's add/tick icon doesn't animate properly. `playAddToTick` and `playTickToAdd` load the right Lottie file and then call a method named `h()` instead of starting playback. So the icon probably never moves when an item is added or removed. Both transitions should play visibly.

In `TextViewAddList`, both transition methods find the cached `animIconAdd` view, cast it to `LottieAnimationView?`, and set `R.raw.add_to_tick` or `R.raw.tick_to_add`. Each then calls `h()`. It's unclear what that member is, but it isn't the library's `playAnimation()`. So probably the composition is swapped and nothing ever plays. I'll replace it with `playAnimation()`. I'm keeping the nullable cast and safe calls, so a missing child is still a silent no-op.

The same pattern sits in `TextViewPromoteAddWatchLater` and in `TextViewAddNotice`, which handles the notice↔tick transitions. All of them get the identical fix. Any other `h()` call sites still need a search. `setIcon` uses a posted runnable that sets a static image on the same view, and that path stays separate. A test should check that each play method leaves the view animating with the expected raw resource, and that a missing child causes no crash.